The static flag on GameCanvas that marks the pre-game countdown as running is named Counter_Boolean. The name says nothing about what the flag means, which makes the countdown logic in the timer task hard to follow. It needs a descriptive name that fits the other state flags.

GameCanvas sets Counter_Boolean to true in its constructor. On each tick, GameTimerTask checks that flag together with CurrentScreen == Gscreen, and only then increments tickCount and advances canvas.counter. When the counter finishes, the task sets counter back to 0, sets ready to true and clears the flag. So the flag really means "the countdown is in progress". The name Counter_Boolean only states its type, and its snake-case style clashes with ready, beginGame and adds. I'm renaming it to countingDown, which reads naturally in the timer's condition and next to ready.

This is a pure rename with no change in behaviour. The declaration, the initialisation in the constructor, and both uses in the timer task all have to change together. Other places may still refer to the old name, and they need a look too; the compiler will catch any that are missed, since the old name will no longer be declared. A test only has to confirm that the countdown still sets ready and clears the flag at the same point.